Every instrumented game test carries its own private copy of the same two lookups: the current battle scene (reached through the game object's scene field) and the hero (that scene's player). The Pages helper class, NewGameTest, FightTest and SaveGameTest each repeat them. When the way to reach the scene or hero changes, every copy has to be edited by hand. The tests should get the scene and hero from the shared test harness they already use. Test behaviour should stay the same.

Right now Pages has a static scene(GameHarness) that returns game.game().scene. newGame, page, toLevelTwo, openTheChest and the rng-injection helper all go through it. NewGameTest, FightTest and SaveGameTest each define private scene() and hero() methods with the same bodies, where hero() is scene().player. These are the same lookups written four times, always reached through the GameHarness the test already holds.

I plan to give GameHarness two accessors, scene() and hero(), and delete the local copies. Call sites then become game.scene() and game.hero(). An alternative is to make Pages.scene public and have the other tests use it, but Pages is a page-navigation helper. The harness is the object every test already has, and it already exposes game(), so scene and hero fit there more naturally.

The harness methods must stay uncached and read through game().scene on each call. Several waitFor lambdas poll the scene while it is still being built: Pages.newGame checks game.scene() != null before calling packedStateSlot. The scene also changes object on a map switch in SaveGameTest, which waits until missionId is 1. A cached reference would break both cases. I keep the null check in Pages.newGame. I also keep the 15000 ms timeout there and the 10000 ms one in NewGameTest as they are, because this work only moves the accessors. Some methods bind hero once to a local: toLevelTwo, openTheChest and SaveGameTest.where. That matches what they do today, so I leave it. The BattleScene2 and BattleScene imports in the test classes probably become unused and should be checked. I also still need to check the test files that are not covered here for their own copies.

There is no new behaviour, so no new test is needed. The existing NewGameTest, FightTest, SaveGameTest and the tests that use Pages should pass unchanged. That confirms the harness accessors return the same scene and player the removed helpers did.